Screens that start a network request all call a helper in `androidx.appcompat.app` whose class and method names, `d_2.c`, say nothing about what it does. That makes every call site hard to read and review. The helper should have a name that says it shows the progress view and starts a request parameter map.

Here the saved-payment screen bumps the idling-resource busy count and then calls `d_2.c(progressBar, 0)` to get the `HashMap` of request headers. One comment at a call site elsewhere says this shows the progress bar and starts a new parameter map. Nothing in the name tells a reader that. I am renaming the helper to `ProgressRequestParams.start` and keeping its arguments and return type unchanged. That way only names change and no behaviour does. The same goes for the Kotlin callers that cast the result to `HashMap<String, Any?>`. I also considered wrapping the old helper in a new one, but that would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the import-based callers, such as the navigation drawer, and the fully qualified ones in the elite page, story detail, thread detail and product detail screens. The sibling helper in the vector package takes a view and a visibility in the same way, so I am giving it a matching readable name at the same time. The remaining callers still need checking with a project-wide search for `d_2`. No behaviour test is needed beyond a successful compile. The existing request flows should still set the visibility they pass in, and this one passes 0.